The offline list fragment's binding still uses generic view names such as recyclerView and listContainer. The sibling offline detail screens are moving to descriptive names at the same time. The list binding should expose its RecyclerView and LinearLayout under names that match that scheme. Its list binding should also stop being invoked when the fragment or view model has not been set yet, since a half-initialized bind would build the list without both inputs.

Today the FragmentOfflineListBindingImpl clears the tag on recyclerView in its constructor. Whenever the 0xa4 dirty bits fire, meaning fragment or listVM changed, it calls ShopListBinding.bindShopList(recyclerView, fragment, listVM) unconditionally. The abstract FragmentOfflineListBinding is being renamed so that the RecyclerView becomes rvOffline and the container becomes llShop. That mirrors rvDetail in the write-off and pre-book detail bindings. The Impl therefore has to reference rvOffline in both places or it won't compile. The binding helper is now reached as the Kotlin top-level class ShopListBindingKt, so the import and call site switch to that.

The list is built from both fragment and listVM, and either can be null during the first executeBindings or if only one setter has run. The helper's parameters are probably non-null Kotlin types, so I guard the call and invoke it only when both are present. I'm not touching the write-off detail call, whose comment explicitly allows nulls. The layout XML ids and any callers still using recyclerView or listContainer probably need updating too. A test should bind with only one variable set and expect no crash, then set both and check that the adapter is attached to rvOffline.